On the category page, the ranking channel's data listener and the regular channel's data listener each reach into the list controller to switch between the list, the empty-list view and the load-failed view. The ranking listener also goes through the activity's panel-helper instance just to convert and filter its videos. I want one shared, consistent way to switch these list states, and ranking-video conversion that does not depend on that activity field.

Today, when a reply has videos, `TopVideoDataListener.onDataReady` passes them and the `categoryId` to `controller.activity.topVideoHelper.filterVideosByCategory`. It builds a three-column `TopVideoGridAdapter`, clears the scroll listener because the ranking list is complete, calls `controller.showListView()` and resets `mOperationStatus` to 0. Otherwise it calls `showNoVideoView()`. `onNoData` completes any pull refresh and calls `showLoadFailed()` only when the status is not 1, then resets the status.

The video listener calls the same three methods, so I am moving the state switching into static entry points on `CategoryListController` that take the controller. Both listeners will then use the same calls. I am also making the ranking conversion a static call on `CategoryPanelHelper` keyed by category id, so it no longer depends on `topVideoHelper` being set up on the activity.

`VideoDataListener` has to change the same way. Whether the old instance methods on the controller go away or stay as delegates still needs a look. The behaviour must not change. Category filtering should select the same videos as before, a failed pull refresh (status 1) must still show no failure view, and the status must return to 0 after a reply with videos and after a failure.

A test should pin down four things. A ranking reply with videos shows the filtered grid with no load-more listener. An empty or missing reply shows the no-video area. A failure outside a pull refresh shows the failure state. A failure during a pull refresh shows no failure state.